Generating page previews for a vacation-mode PDF leaks the open file descriptor whenever the PDF renderer cannot be constructed, for example for a corrupt or non-PDF file. The failure should still be reported to the caller, but the descriptor must always be released.

Right now I open a ParcelFileDescriptor read-only on pdfFile and pass it straight into the PdfRenderer constructor inside a use block. Once the renderer exists, closing it closes the descriptor. But if the constructor itself throws, which probably happens on a damaged or unsupported file, use never runs. Nothing else owns the descriptor at that point, so it stays open until garbage collection, if it is closed at all.

My fix is to build the renderer in its own try, close parcelFileDescriptor in the catch, and rethrow so the caller still sees the original exception. After that, the existing renderer.use block with the page loop and the continuation.isActive check keeps running as it does now. I don't want to wrap everything in a second use on the descriptor. That would close it twice on the normal path, once through the renderer and once directly, and it would blur who owns it. A test should feed in an invalid PDF, assert that the exception still propagates, and check that the descriptor ends up closed.